StorageInfo2 and its sibling message classes (TokenLengthConfig, NextPageInfo, EmbeddingIndexConfig, EmbeddingScoreInfo, OptimizeInfo and others) extend a local GeneratedMessageLite2 base and use local MessageInterface, MessageParser and BuilderBase types. They should instead sit on the standard protobuf-lite runtime types. That way they behave like ordinary lite messages, work with code that expects protobuf's own base classes, and the project no longer depends on the duplicated local scaffolding.

Right now StorageInfo2 extends GeneratedMessageLite2 and implements MessageInterface. It keeps its PARSER as a volatile MessageParser, hands back a BuilderBase built from DEFAULT_INSTANCE in case 5 of its method dispatch, and registers its default instance through GeneratedMessageLite2.registerDefaultInstance. Those types mirror the protobuf-lite API, and the file already imports ProtobufList from com.google.protobuf.Internal. So I want to point the class at com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and Parser, and swap each use of the local types for its runtime counterpart. I am not adding another adapter layer. The same swap applies to the sibling message classes. Where a class exposes newBuilder, as OptimizeInfo does, its return and local types become GeneratedMessageLite.Builder.

The tricky spot is the builder. GeneratedMessageLite.Builder is abstract in the runtime, so I create it as an empty anonymous subclass, passing DEFAULT_INSTANCE, rather than writing a named builder per message. The field layout, the bitField0_ handling and the EmptyList3.EMPTY initializer for namespaceStorageInfo_ stay as they are. EmptyList3 probably still needs a look to confirm it satisfies ProtobufList. The other cases of the dispatch also need checking against what the runtime expects. A test should build a default StorageInfo2, round-trip it through the parser, and confirm that getDefaultInstance and newBuilder work.